The generated DI factories for the project stores and app services refer to their provider, factory and null-check types under short, unclear names such as f.a.b, h.a.a and f.a.d_2.c. They should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types instead. As things stand, it is hard to tell what these classes implement or depend on, and they do not line up with the injection types the rest of the app expects. Each factory should keep the same inputs, outputs and null-return message.

ExportRepositoryFactory builds a TimelineStore through ProvidersModule.provideSyncManager. It takes eight providers: RemoteConfigManager, AppFileStore, MediaHashCache, SnippetMetadataStore, SnippetVideoMetadataStore, DeviceSessionStore, FfmpegRunner and FfmpegCommandBuilder. The class says it implements f.a.b<TimelineStore>. Every provider field and parameter is typed h.a.a<T>. After calling the module, it guards the result with f.a.d_2.c(timelineStore, "Cannot return null from a non-@Nullable @Provides method"). The shape is clearly a Dagger factory: a module field, one provider per dependency, a static create method, and a static provide method that rejects null. Only the type names are unclear.

What these names mean is only implied. f.a.b stands where dagger.internal.Factory belongs, and h.a.a is used exactly like javax.inject.Provider. The f.a.d_2.c call with that message is what dagger.internal.Preconditions.checkNotNull does. Code that wires these factories together probably expects the real types. Even where it compiles, a reader cannot tell what the contract is. So I want every factory to name the real types. That means the Factory interface on the class, Provider for the eight fields and for the parameters of both the constructor and create, and Preconditions.checkNotNull for the null guard.

I will write the types fully qualified rather than adding imports. Each file keeps the same import block, and the edit stays limited to the type references. That also avoids any clash with other Provider or Factory names that may already be imported in these packages. It makes the lines longer, but these are generated-style classes, and being explicit is worth more here than being short.

Some things stay as they are. The field and parameter names do not match their types. loggerProvider holds a RemoteConfigManager, muxerProvider holds an FfmpegCommandBuilder, and networkClientProvider holds a DeviceSessionStore. The class comment in SettingsRepositoryFactory already tells readers to go by each provider's generic type, so I will not rename anything. Renaming would widen the change and could break callers that use reflection. The order of arguments to provideSyncManager and to the constructor also stays the same, because a silent reorder between same-typed providers would be the easiest mistake to make. The null-check message stays word for word.

The same rewrite is needed in the sibling factories that use the same unclear names. These include SettingsRepositoryFactory for StoresInitializer, JournalExporterFactory for JournalEntryExporter, ControllerFactory for StorageController and ServiceManagerFactory for SdkConfigurator, plus the rest of the package. Any get() method that calls .get() on the providers should keep working, since javax.inject.Provider exposes get(). That still needs a check in each file, along with any generated component that constructs these factories and passes in the old provider type. The Dagger and javax.inject dependencies must also be on the compile classpath for this module.

A test should create ExportRepositoryFactory with stub javax.inject.Provider instances for all eight inputs and a fake ProvidersModule. It should then confirm that the TimelineStore returned is the one provideSyncManager produced, and that each stub was passed to the matching parameter. A second case should make the module return null. It should check that the static provide method throws, probably a NullPointerException, with the message "Cannot return null from a non-@Nullable @Provides method". Compiling the whole graph is the broader check that no caller still refers to the old type names.